The shared utility and base-activity helpers have been renamed across the project, and the search guide/associate fragment still calls the old names. These cover activity liveness checks, application context lookup, empty-collection checks, main-thread posting, promise result unwrapping and JSON serialization. The fragment needs to use the current helper names so it builds against the updated library. Its behaviour must stay exactly as it is: the activity guards, the empty-history hiding, the 300 ms delayed saves, the hot-word loading and the card exposure reporting. This is a pure migration, with no functional change intended.

The fragment leans on shared helpers throughout. Before touching the activity, it checks it with BaseActivity.isActivityValid: when clearing history, jumping to service detail, showing records and updating the search bar. It passes ContextUtils.getApplication() into the parameterized ViewModel provider for the search-result and rebate-result view models. It guards lists with ArrayUtils.isEmpty. It defers keyword, hot-word, associate and title saves by 300 ms through ThreadUtils.postDelayed. It hops event callbacks to the UI with ThreadUtils.runOnUiThread. It unwraps the widget-content promise with PromiseUtils.getResult and serializes partner params with JSONUtils.toJson.

The library now exposes these under new names, and sibling classes are moving over in the same sweep. The fragment has to follow. Those names are isActivityAlive, getAppContext, isNullOrEmpty, postDelayed2, post2, getResult2 and toJsonString. I am doing a one-to-one rename. I am not adding local wrappers or a compatibility shim, because every other caller is migrating directly and a shim would just keep the old vocabulary alive.

The rename is only safe if each new helper keeps the old contract, so I want to check a few things rather than assume them. First, isNullOrEmpty must treat null as empty. The history comment says an empty or null list hides the section, and directItems and rsp.getContentList() can plausibly be null.

Second, the array/collection split matters. Elsewhere, array arguments such as getMainPhotoUrls() go to isEmptyArray, not isNullOrEmpty. So I need to confirm what type card.getPartnerParamValue() returns before choosing isNullOrEmpty there. Its type still needs a look.

Third, the ViewModel provider declares Application.class as the first parameter type. getAppContext therefore has to actually return an Application, or at least something the constructor lookup accepts. If it returns a plain Context, the reflective lookup would probably fail at runtime even though it compiles.

Threading is the subtle part. runOnUiThread commonly executes inline when already on the main thread, while a "post" usually always enqueues. If post2 always enqueues, onEventDispatched may run one loop iteration later when onEventReceived is called from the UI thread. I will check whether post2 preserves inline execution. Given that the events here only update views, a one-frame deferral is likely harmless, but I want to know. For postDelayed2 the thing to confirm is that it still targets the main looper and honours the 300 ms delay. saveSearch, saveHotWord and queryByTitle all rely on that ordering relative to the jump. Similarly, getResult2 with a null default must still yield null on failure, so the rsp == null early return keeps working.

Beyond this file, the other callers are being moved in the same pass. Any remaining references to the old names elsewhere will surface as compile errors. I will not touch logic, log text or report parameters here.

For tests, I want to pin down unchanged behaviour. An empty or null history list hides mHistoryLayout. A dead or null activity short-circuits clearSearchHistory and jumpToServiceDetail. Clicking a history item or hot word jumps immediately and saves only after the 300 ms delay. A failed widget-content promise leaves hot words untouched. Card exposure includes cp_ext_param only when partner params are non-empty, with the same JSON output as before. A small check that both result view models still resolve through the provider would catch any Application/Context mismatch.